The ring-buffer variant of the pipe provider has the unclear name PipeProviderAI. Nothing in the name tells a reader what sets it apart from the plain PipeProvider, and the comment about the "ringBuffer" java argument repeats that name. The class should have a name that says it is the ring-buffer implementation, and every caller and comment should refer to it by that name. Behaviour must not change.

In SaaS2StreamUtils, the tar streaming path reads the "ringBuffer" java boolean argument through ProtobufUtil.getJavaBoolArg. Inside the supplier passed to publishPipeProvider, it builds either a PipeProviderAI or a PipeProvider with the same status id, tar stream, session factory and folder pair. PipeProviderAI extends PipeProvider and wraps the tar stream in a PipeRingBuffer, but its name does not say so. The fix is a pure rename to RingBufferPipeProvider, which names the class after the mechanism the flag already selects. The argument name, the constructor signature and the publish-under-lock logic all stay as they are.

I rename the class and its constructor, then update this file's import, the ternary in the supplier and the comment above the flag. I considered keeping the old name as a deprecated subclass, but it is probably referenced only internally, so a clean rename is simpler. Any other references, including tests, reflection or logging that use the class name, still need a look so nothing refers to PipeProviderAI afterwards. A test should pin down that with ringBuffer set the published provider is a RingBufferPipeProvider, and without it a plain PipeProvider.